When the calculator screen is left while its load or save is still in flight, the coroutine's cancellation gets caught as an ordinary failure. It then runs the error path, which can show a bogus error message or toast, or touch a fragment that is going away. Cancellation should end the work quietly.

In CalculatorFragment, both the load coroutine (getCalculator, buildRows, updateTotals) and the save coroutine (saveCalculator) use a broad catch on Exception. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it falls into that branch. The branch calls SessionGuard.handle with requireActivity(). That call can throw if the fragment is already detached. Otherwise it goes on to set errorText or show a toast with the cancellation's message even though nothing actually failed. Swallowing the exception also stops the cancellation from propagating the way structured concurrency expects.

The fix is a dedicated catch for CancellationException placed ahead of the generic one, which simply rethrows. The order matters, because the more specific clause has to come first. I prefer this over checking isActive inside the generic handler, since it keeps the error path untouched for real failures. The same pattern needs to go into the other fragments and the dialog helpers that use this try/catch shape. A test should cancel the scope mid-request and assert that no error text or toast appears. A second test should check that a genuine exception still reaches SessionGuard and the message fallback.